The address edit-and-delete test opens the editor by asking the list adapter for a fresh, detached row view and calling performClick on its pen icon. That never goes through the row the user actually sees on screen, so the test can pass even when tapping the real row would fail. The test should open the editor by tapping the pen icon on the second address row as it is actually displayed, both for the edit step and for the delete step.

Today the test calls getAdapter().getView(getHeaderViewsCount() + 1, null, rows) and clicks iv_pen_modify on whatever comes back. Because convertView is null, the adapter builds a brand-new view that is not attached to the ListView. Any click wiring that depends on the view being laid out or being the real child of the list is bypassed. This makes the test weaker than a real user interaction, and it adds the header offset by hand.

I'd rather reuse helpers that probably already exist. XiaoQuChooseTest.shown(rows, 1) presumably returns the on-screen child for data row 1 and handles the header offset, so I shouldn't add that offset again. I still need to check that its index means the same row as getHeaderViewsCount() + 1 did. TestHost.tap likely drives a real click and lets the looper settle, the same way TestHost.tap(delete, R.id.title_right_search) is already used. Both pen clicks need the change, because the list reloads after handBack and the second click has to hit the refreshed visible row. The existing assertions on the user_address text and on the saved house value in server data stay the same and confirm that the right row was tapped.